Under Robolectric, every test runs in the same JVM, so static flags on the sport plan detail screen carry over from one test to the next. Other screens set these flags before returning to the plan page, and an earlier test can leave them set. A later test then sees a refresh request, a received-money state or a start-date tip that it never caused. Each test should start with these flags as a fresh process would have them.

The lifecycle plugin keeps a table of class and field names. Before each test's Application is made, it looks up each field reflectively and sets it to null. That covers the database helpers, the event bus and the step-settings objects in AutoSubmitStepUtils, all of which are references. SportPlanDetailActivity holds isRefresh, hasReceivedMoney and isShowStartDateTipDialog, which are flags other screens set for its return. They are probably static primitive booleans, and nothing clears them between tests. The natural move is to add them to the same table, but setting null on a primitive boolean field fails with an IllegalArgumentException. The plugin only catches ReflectiveOperationException, so that exception would pass through unwrapped and break every test.

So I keep the single table and loop. When the field's type is boolean.class, I write false, and I write null for everything else. False is the JVM default, which is what a new process starts with. A separate list or a per-field default value would be more machinery than three flags need. Other primitive types, such as int or long, would still fail, but nothing in the table uses them yet. I also extend the class comment to mention the plan page's flags. A useful test sets the three flags true in one test and checks that a later test sees them false.